In the pay-backer change upload screen, an upload reply whose code is not "000000", "999999" or "888888" is ignored. The file is never counted, so the batch never finishes. Any unexpected code should count as a failed file, and only "888888" should mean the session has expired.

Today the handler checks the reply code in a chain. The success branch marks the grid item as uploaded. "999999" calls setUploadSuc(false) on the item, increments tempCount and calls confirmUploadResult once tempCount equals uploadCount. "888888" sets the app to logged out and shows a dialog that returns to the main menu. Any other code matches no branch, so tempCount never reaches uploadCount for that batch and confirmUploadResult is never called. I could add a separate final else that repeats the failure branch. It is simpler to change the "999999" branch to match every code except "888888", and make the session-expired branch the plain else. A missing code probably reads as null, and "888888".equals(null) is false, so a reply with no code also counts as a failure rather than a logout.

InsuranceFileUploadHandler has the same chain and needs the same change. Its comments should say that every code but "888888" advances the count. SendFileRevokeShowCallback.onError should show the reply's message instead of only closing the loading dialog. A test should check three things. A reply with an unlisted code marks its item failed and still lets the batch complete. "999999" behaves as before. "888888" logs out without incrementing tempCount.